The shop tab always loads its start page from one fixed JD mall address that is written out in several places in the fragment. That makes it impossible to point the tab at another page, such as a local test server, without editing the code. We want the shop's start page to be configurable from outside, through a system property, and to default to the current JD address when nothing is set. Ordinary users should see no difference. Tests can then drive the tab's loading, content and link-opening behaviour against a loopback backend.

Today ShopFragment has the shop address written inline in four places. onActivityCreated loads it. onPageStarted compares the URL with it to show the loading view. shouldOverrideUrlLoading lets that URL and the shopId=154304 page load in place, and hands every other URL off in a Bundle under "SHOP_URL". onPageFinished checks it to pick between showing the content and the retry layout. Because all four copies are hard-coded, a test can't serve the shop page from a local backend. If it tried, the callbacks would no longer recognise the page as the shop home, so the loading and content logic would never trigger.

I plan to put the address in one static final field that reads System.getProperty("globaluser.web.shop.url", ...), with the current JD URL as the default. All four places will use that field, so loading and recognition can't drift apart. A setter or constructor argument would also work. But the fragment is built by the framework with no arguments, and a test can set a system property before the class loads, so the property is simpler. The catch is that the value is read once, when the class is initialised. Tests therefore have to set the property before ShopFragment is first touched, for example in a @BeforeClass method. I'm leaving the second allowed URL, the shop.m.jd.com shopId page, hard-coded. It is probably a redirect target from the real mall page and doesn't matter for a loopback setup.

A test should check four things. The tab loads the configured URL. onPageStarted hides the web view and onPageFinished shows it. Any other link opens ShopDetailActivity with that URL. A failed load shows the retry layout, and retry loads the page again.